The ad list pagination code in the client main fragment uses variable names that say the wrong thing, which makes it harder to read and review. In the scroll listener, the count of children in the layout manager is called "pastVisibleItems", but it holds the number of visible items, not items scrolled past. In the three response handlers for plain, searched and sorted ads, the page number taken from the `next` link is called "split". I want these names to describe what the values are. Pagination behaviour must stay exactly as it is. This is a readability cleanup only.

The scroll listener fires when the nested scroll view reaches the bottom and the user is scrolling down. It then reads `layoutManager.childCount` into a variable named `pastVisibleItems`. It adds `findFirstVisibleItemPosition()` to that value, and if the sum is at least `itemCount` while `nextPage != 0`, it requests another page. The comment above that check already says "4 children in the layout manager", so the value is the number of children currently laid out. That is the visible item count. "pastVisibleItems" suggests a count of items already scrolled past, which is the role the first visible position plays. Someone reading the condition could think the arithmetic counts the same thing twice. Calling it `visibleItemCount` makes the sum read as the usual "visible plus first visible position reaches the total" check.

In `initAds`, `initSearchedAds` and `initSortedAds`, the text after the last '=' in `adsResponse.next` is stored in `split` and then parsed with `toInt()` twice. The name comes from the operation, not the meaning. The value is the next page number, as the comment "?page=3 gives 3" explains. Renaming it to `page` in all three handlers keeps them consistent with one another.

I could go further and parse once into an Int, or pull the three near-identical handlers into one helper. Both would change structure and are separate decisions. Parsing once would also move where a `NumberFormatException` is thrown, even if only slightly. I'm keeping this to renames so the behaviour stays identical. The comparison `page.toInt() > nextPage`, the assignment to `nextPage`, the adapter calls and hiding the progress bar all stay as they are. Both names are local, so no other file needs to change. I should still confirm that no other code in the fragment uses `split` or `pastVisibleItems`, and that the `split` in each handler doesn't shadow anything.

Since behaviour doesn't change, no new test is strictly needed. If tests exist around pagination, they should still pass and are worth running. The cases worth covering are these. The next page is requested when visible children plus the first visible position reach the item count, and not when `nextPage` is 0. A `next` link ending in "page=3" sets `nextPage` to 3 and appends results. A repeated response for an older page is skipped without appending items twice.